On a horizontal multiple-choice screen, a tap can be silently lost. This happens when the screen is being repainted at the same moment, for example while the questioning refreshes the title. The selection then doesn't change, and the stored answer misses choices the user made. Every tap and every programmatic selection should be kept, whenever a repaint happens.

When a pointer event arrives after initial painting, a BackendAdapter runs. It writes x, y, pointerEvent and paintMode = _SELECTION_CHANGED onto the group, then calls repaint and serviceRepaints. paint() runs on another thread and reads those fields. Judging by the symptom, it probably resets paintMode when it finishes. If a paint triggered by something else, such as a title change, is already running when the adapter writes, that paint's ending overwrites _SELECTION_CHANGED. The following repaint then never handles the tap. That is a race between the two threads on the shared paint state.

I'll make paint() synchronized on the group. The adapter will set the four fields inside a synchronized block on HorizontalChoiceGroup.this. A write then either lands before a paint starts or after it has fully finished, so no reset can land in between. The repaint, serviceRepaints and quickClick handling stay outside the lock. That matters because serviceRepaints waits for paint, and holding the monitor there could deadlock. The test should alternate setTitle with setSelectedFlags, all-off and then all-on, many times. It should check each state is reached, then finish the interview and assert that all three choices were stored.